Devices on schema version 159 cannot upgrade. The migration chain jumps from Migration158To159ProjectDownloadPreference straight to Migration160To161ProjectFeatureFlags, leaving no step from 159 to 160. The chain needs to be unbroken through to the current version so every supported older install can still reach it.

The migration list in PGMigrations is meant to be a continuous chain. A database at a given version runs each step in order until it reaches the current version, and the doc comment says the chain must stay unbroken from a supported start version. Right now the list goes from Migration158To159ProjectDownloadPreference to Migration160To161ProjectFeatureFlags with nothing in between. A database at 159 has no path forward. If version 160 needed no schema work, the gap should be filled the same way the comment already describes for 58 to 59 and 93 to 94: an EmptyMigration with explicit versions.

So I'll insert EmptyMigration(159, 160) between those two steps and add "159 to 160" to the list of empty links in the doc comment so the two stay in step. I'm choosing this over renumbering neighbouring migrations because that would change version numbers other steps already rely on. A test should walk the registered migrations and check that each step's end version equals the next step's start version. It should also check that a database opened at 159 migrates to the current version.